Ads on the grocery/pantry list screen and the item details screen are still switched off. All the ad wiring there sits commented out, waiting for the ad classes. As things stand, the list screen never shows an AppLovin banner. Closing a banner or the sponsor ad does not schedule the next one, and the ad view is never torn down when the screen stops or the banner is hidden. Now that the ad components are in the project, both screens should show, hide, reschedule and clean up their ads as intended.

Right now GroceryPantryList implements View.OnFocusChangeListener, the permissions callback, ListBliss.FlexibleMomentsListener and GroceryPantryListAdapter.RefreshCallback, and that is all. It already has onError, onDismissed and show methods, but nothing calls them through an interface, because their @Override annotations are commented out along with the AppLovinAd.Companion.GroceryPantryAdCallback declaration. After the adView is found and given its click listener, nothing else happens, so no banner is ever requested. In setBannerVisible only the layout visibility flips. onStop just calls super. closeBanner logs and hides the banner without scheduling anything. ListItemDetails.closeSponsorAd likewise only hides the sponsor ad.

Every one of these spots carries a marker saying it comes in with AdBannerManager or AppLovinAd. So the cause is plain: the code was parked until those classes existed. The fix is to restore it as written, not to redesign the flow. I reinstate the two imports in GroceryPantryList and the AdBannerManager import in ListItemDetails. I add the callback interface to the implements clause and restore @Override on onError, onDismissed and show. That way the compiler checks their signatures against AppLovinAd.Companion.GroceryPantryAdCallback, which I still need to confirm declares exactly these three methods.

I could move the banner logic into a helper or a new base-class hook, but the parked code is already placed where it runs and is small. Restoring it keeps the behaviour the markers describe and avoids wider churn. In the "REGULAR_BANNER" branch I bring back the call to AdBannerManager.shouldShowBanner().booleanValue(), guarded by !adsDisabled. Its result is discarded, so it probably matters only for side effects inside AdBannerManager. That is worth a look, but it is outside this change.

For the banner setup, I restore the check as it was parked. When ads are not disabled and the data manager's isFlagTwoSet() is true, it logs "Can show banner: false". Otherwise it logs "Can show banner: true" and calls AppLovinAd.Companion.showBanner(this, adView, this). Note that the else branch also covers adsDisabled being true. That branch needs a look on its own, separate from this restore. In setBannerVisible, when hiding, I destroy the singleton's ad view, but only if getAdView() is non-null. A hide that happens before any banner has loaded must not throw. onStop calls AppLovinAd.Companion.destroyAd() after super.onStop(). closeBanner calls AdBannerManager.scheduleRegularBanner() before hiding, and closeSponsorAd in ListItemDetails calls AdBannerManager.scheduleBigBanner() before hiding.

There are edge cases around ordering. onError calls loadBannerAd, so a failed load triggers another attempt. Whether that can loop should be checked in loadBannerAd and in AppLovin's error handling. onDismissed routes through setBannerVisible(false), so a dismissal also destroys the ad view, and a later show() only flips visibility back. Any reload after that would have to come from elsewhere, probably the scheduling in AdBannerManager. The AdBannerManager.shouldShowBanner() return type also needs checking. Calling booleanValue() assumes a boxed Boolean.

A test should cover several behaviours. With ads enabled and flag two unset, showBanner is invoked with the activity as callback. With ads enabled and flag two set, it is not. The callback methods should act as follows: onError triggers a banner reload, onDismissed hides the banner, and show makes it visible. Hiding with a null ad view must not crash. closeBanner and closeSponsorAd should each call the matching scheduler once, and onStop should destroy the ad.